The message codec used on the root-state Flutter channels is called ApiMessageCodec2. The name says nothing about what it encodes, and the "2" suggests a second or spare copy. Readers of the channel code, the data-class comments and the tests cannot tell which codec belongs to which API. It should have a descriptive name tied to the root-state manager channels, with no change in behaviour.

In ActionResultHandler, three branches build a BasicMessageChannel on the plugin's delegate messenger and send with ApiMessageCodec2.INSTANCE. They cover the NativeRootStateManagerApi methods updateGoogleAccount, updateProject and updateBillingAccount. The Flutter-side handlers registered in CloudConsoleHelpers use the same codec, and so do the tests in ContentFragmentTest. The account and project data classes mention it in their comments as writing tags 129 and 130. So the codec really serves the root-state manager APIs in both directions, and I am renaming the class to RootStateMessageCodec. I am choosing a rename over adding an alias or a subclass, because a second name would keep the confusion alive.

The class body stays the same: it still extends StandardMessageCodec and keeps its singleton INSTANCE and public constructor, so wire encoding does not change. The channel names, the single-element argument lists and the PluginReply ids (4, 2, 3) stay untouched, as do the cache-clearing and account-recording steps after the account and project sends. Every reference has to move together or the build breaks: this handler, CloudConsoleHelpers, the test and the two doc comments. I should also search for reflective or string uses of the old name. The existing ContentFragmentTest round trips, which check the project id, project number and account email, pin down that decoding behaves as before.